In the search screen's store and product click handlers, the store fields are read through getters whose names don't match their contents. For example, getSku returns the store name and getHours returns the store id. Readers can't tell what is passed to the next screen. The handlers should state which slot holds which store value, matching the products screen.

In onStoreClick and onProductClick, SearchFragment pulls store values out of StoreDataItem and StoreData through getters whose names don't describe what they hold. GroceryMapper fills these slots with unrelated store data, so getPhone carries the store name and getHours the store id. Anyone reading the handlers could easily pass the wrong field or "fix" a getter that is actually correct. ProductsFragment has the same two handlers, and I'm giving it the same slot-mapping notes so both screens read alike.

Renaming the model fields or adding typed accessors would be cleaner, but that reaches into the mapper and every consumer. A comment is enough to make the current behaviour readable without changing it. The mapping has to match what GroceryMapper writes, including mapStoreItems for StoreDataItem, and I'm checking that against the mapper. Nothing changes at runtime, so there's no behaviour to test.